When a friend referral is sent to several recipients at once, the dialog shown at the end reflects only whichever reply arrived last. If one invitation is refused but a later one succeeds, the refusal is lost and the user is told that everything went fine. The dialog should report the first failure among all the replies.

Today ReferFriend counts outstanding refer requests in serviceCount and decides what to show only when the count reaches zero. It looks only at the reply that brought the count to zero. In the success path, that reply's text is checked for the Success string. In dataRetreivalFailed, the current dlError.error is shown. Earlier replies are thrown away, so the outcome depends on arrival order. The failure path also lowers the count for any method, so an info or error-log failure can affect the refer count. It also calls hideLoader even while refer requests are still pending.

I'll keep the first failure text in a field that is reset on each submit. Both callbacks record into it, and the final dialog reads from it instead of from the last reply. Only refer failures change the count, and the loader hides only at zero. The test sends two recipients, one already invited and one new whose success arrives later. It must see the refusal for the first number.